UserItem, like the other list item classes, is hard to read. Its equals method has redundant Object casts around the Intrinsics.areEqual arguments, and toString builds its text in a StringBuilder named g. This should be cleaned up for readability, and behavior must stay exactly the same.

In UserItem.equals I pass this.user and userItem.user to Intrinsics.areEqual, each with an explicit (Object) cast. That method already takes Object, so the casts do nothing but add clutter. In toString the StringBuilder is named g, which says nothing about its role. The same patterns turn up in sibling classes such as OfferItem and AvailabilityItem, so I want the cleanup to read the same way across them.

I drop the casts. Overload resolution still picks the Object-taking areEqual, so the comparison result is unchanged. I rename g to builder and keep every append in place, so the output stays "UserItem(user=…)". I leave hashCode and the rest of equals alone. A test should pin down that two UserItems with equal users are equal, that unequal ones differ, and that toString's exact text is the same as before.